In the navigation destination lambdas, four composable destinations copy the incoming back stack entry into an extra local named something like `arguments` and then call `getArguments()` on that copy. The name is misleading, because it sounds like the argument bundle and not the entry itself, so `arguments.getArguments()` reads like a mistake. The entry should be read directly under its own name. How the destinations behave should not change: the same chapter id, type, single question and questions values, the same defaults when the bundle is missing, and the same trace calls.

Each of these four destination branches starts the same way. It casts `obj2` to a `NavBackStackEntry` (`backStackEntry`, `backStackEntry2`, `backStackEntry3`, `backStackEntry4`), casts `obj3` to the `Composer`, and reads the changed flags from `obj4`. Then it declares a second local, `arguments`, `arguments2`, `arguments3` or `arguments4`, which just holds the same entry again. Every later bundle read goes through that alias. The chapter id is read with `getInt("chapterId")` and falls back to 0. The type is read with `getString("type")` and falls back to the empty string. The destination at line 459 also reads the single question argument, and the one at line 489 reads the "questions" string.

The alias adds nothing. It is never reassigned and never used for anything except `getArguments()`. Its name also hides what it is: a reader who sees `arguments.getArguments()` will first guess it is a bundle and then wonder why a bundle has a `getArguments` method. Removing the alias and calling `getArguments()` on the typed entry local makes every bundle read name its real source, and each branch gets one line shorter.

I could instead rename the alias to something accurate, or rename the cast local to `arguments` and drop the other one. Both choices still leave two names, or a misleading name, for one object. The cast local already has the right type and a clear name, so I will use it. I am also keeping the repeated `getArguments()` calls, one per argument, and not hoisting a single bundle local. The existing comment says each read handles a null bundle on its own, and I want this change to be purely about naming, with no change in how or when the bundle is fetched. The null handling stays exactly as it is: a null bundle still gives chapter 0 and an empty type, and the literal-"null" rule for the single question argument is not touched.

Edge cases are limited to ordering. The alias was assigned before the `isTraceInProgress` check and did no work of its own, so removing it cannot move any side effect around `traceEventStart`. The `getArguments()` calls happen in the same order as before, on the same object. The `chapterId*`, `type*`, `singleQuestion`, `singleQuestionId` and `questionsJson` locals keep their names, so everything after these reads is unaffected.

The same tidy-up belongs in the tab view lambda elsewhere. There, `this.$paymentSheet` is copied into a local `paymentSheet` only so it can be passed to `HomeViewKt.HomeView`. That local should go too, and the field should be passed straight through with the same `composer` and `4680` arguments. I will also search the other navigation lambdas for the same single-use alias pattern while I am there, and I expect to find a few more.

This is a behaviour-preserving cleanup, so a test only needs to confirm nothing moved. For each of the four destinations, it should navigate with a full argument bundle and check that the screen receives the expected chapter id and type, plus the single question or questions JSON where they apply. It should also check that an entry with no bundle still produces chapter 0 and an empty type. For the single-question destination, it should check that a "null" string is still treated as absent. It should also confirm that the home tab still receives the same payment sheet instance.